The request compression interceptor logs its gzip message under a category kept in a local holder, RequestCompressionLogging.CATEGORY. Interceptor log categories should come from one shared set derived from Category, so compression logs line up with the other interceptors' categories and can be filtered the same way.

Right now, when RequestCompressionInterceptor gzips a request body, it calls XMediatorLogger.INSTANCE.info_brL6HTI with RequestCompressionLogging.CATEGORY. That is a one-off constant next to the interceptor. The error-response interceptor, by contrast, gets its category through an extension on Category.Companion, getApiRequest in LoggingCategoriesKt. I'll switch the compression log to the same pattern: InterceptorLoggingCategoriesKt.getCompression(Category.Companion), which means importing Category. The lambda stays as it is, so describeCompression still only runs, and the content lengths are still only read, when the logger evaluates the message. The header rewriting stays the same too.

The getCompression extension has to exist in the shared categories file. I should also look for any other use of RequestCompressionLogging before deleting it. A test should pin down two things. First, the compression info log is emitted under the compression category. Second, the message supplier isn't called when that level is off.